The static field holding the "from" tag is named currentCookie, yet it never holds a cookie. It is read from a config resource, saved in the app config record and appended to URLs as from=. The name misleads anyone reading or testing this code. It should be renamed to say what it holds, with no change in behaviour.

The field BrowserConfig.currentCookie gets its value in two places. DxCommonBrowser fills it from the bytes of a config stream. loadAppConfig in BrowserHelper fills it from the UTF tag after the uid, and saveAppConfig writes it back when it is non-null. appendFromTag reads it and adds it to a URL as "?from=", "from=" or "&from=", depending on whether the URL already has a "?" or ends in "?" or "&". The startup check in DxCommonBrowser also tests it for null next to the charBuffer check and the cookieVersion check against 34. Nothing there is a cookie. I am renaming the field to fromTag. This is a pure rename: the record layout, the null guards and the version logic stay the same.

Every reference has to move together, including StartTest. That test saves with cookieVersion set to 0, clears charBuffer and the tag, reloads, and asserts that both come back. Its assertions now use fromTag, and it should still show that the uid and the from tag round-trip when no version is set.